In the message list adapter, the view holder field that displays each message's creation time is named `senderView`. A comment is needed to explain that it actually shows `createTime`. The field name should say what it displays, so the binding reads correctly without that comment and nobody mistakes it for a sender label.

Right now `MessageViewHolder` looks up three TextViews. The one at id 2131231246 is stored as `senderView`. In the bind method that field is set from `message.createTime`, with a comment warning that "senderView shows createTime." So the name and the data disagree, and the comment exists only to cover that gap. I could keep the comment, or move the sender into that view. But nothing in the bind code puts a sender anywhere, and changing what the view displays would change behaviour. Renaming the field to `timeView` fixes the naming without touching what is shown.

The view id, the `findViewById` call and the value bound all stay as they are, so the rendered list is unchanged. Once the name is accurate the comment is redundant and can go. The holder is nested in this adapter, so other code probably doesn't reference `senderView`, but I'll search the project to be sure. This is a rename only, so no new test is needed. An existing binding test, if there is one, should still show `createTime` in the second text view.